The Mermaid diagram composable reaches into library internals instead of using the public Compose API. It reads the local-view composition local through a raw field, only recognises one concrete class as the dialog's window provider, types the fill modifier as an internal element class, and reads the animated alpha through a state's internal field. This ties the screen to library internals and makes it brittle against the published Compose libraries. I want it to use public accessors only, with the same behaviour: the hosting dialog window stays undimmed and may draw beyond the screen insets, and the fade and black scrim keep the same alpha.

Right now the composable gets the host View with composer.j(AndroidCompositionLocals_androidKt.f) and takes its parent. It adjusts the window only when that parent is an instance of w3.q_2, and then calls getWindow_2 on it. Later it declares the fill as a FillElement taken from androidx.compose.foundation.layout.d_2.c. It reads the animated alpha twice through alphaAnimation.j.getValue(), once for r0_2.w on the fill and once for the scrim colour. The field f, the field j and the FillElement type are all internal details, and the instanceof check against w3.q_2 misses dialog hosts that only implement the public interface.

I'll read the view through getLocalView() and test the parent against androidx.compose.ui.window.DialogWindowProvider, the public interface dialog hosts implement. I could rewrite the block to call getWindow() on the interface directly, which is probably how the sibling dim-setting composable will be changed. Here, though, I'd rather wrap the provider with w3.q_2.of(...). That keeps the window-adjusting code that follows, which calls getWindow_2, untouched. I need to confirm that w3.q_2 offers that factory, and add it if it does not. The fill variable becomes w1.r_2, the modifier type r0_2.w already accepts, so the FillElement import can go. Both alpha reads switch to alphaAnimation.getValue().

Behaviour should stay the same. A parent that is not a dialog provider still yields null and skips the window step, and a null window is still skipped. Both alpha reads must go through the same accessor so the fade and the scrim stay in step. A test should check three things: inside a dialog the window loses its dim and may extend past the insets; outside a dialog nothing is touched and nothing crashes; and the fill alpha and the scrim alpha match on every frame.